The discovery "buy" home fragment no longer compiles against the current shared modules. The status bar helper, the tab-list type token, the blur utility, the image loader callback, the badge event and badge accessor, the preference reader, the popup-ad manager and several model classes (top picture, red-point/float info) have all changed names, packages or signatures. Please bring the fragment in line with those APIs without changing what users see: header image and blurred top bar, cart badge, follow red dot, a once-a-day invite float, and a single pop-up ad.

Right now the fragment uses APIs that the surrounding modules no longer provide. It takes StatusBarHelper from a util package, builds the fallback tab list with a type token nested in DiscoveryChannelConfig, and blurs the header with a module-local BlurUtils that takes an extra numeric argument. It loads the top picture through an ImageLoadedCallback that receives an ImageInfo, and reads the top picture's mImage and mRedirectHybrid fields. It listens for BadgeUpdateEvent and reads the cart count from BadgeManager.getBadge(). The red-point response is read through showRed, floatInfo and FloatInfo.target. PreferenceUtils.getLong and PopupAdsManager2.isEnabled/show are also used. The fragment's behaviour is fine. The cause of the breakage is that these dependencies have moved, so the fix is a faithful port and not a redesign.

For most of these I only need to repoint the code. StatusBarHelper comes from its new package, and the type token is used as a top-level class. The top picture fields become img and target. The red-point fields become mNeedRedPoint and mInviteFloat, and the float model becomes InviteFloat, with the click target now called inviteTarget. The badge handler now subscribes to EmptyHolderQ. I don't know why it has that name, so I need to confirm it is the event actually posted when badges change, or the cart count will stop refreshing. The cart number now comes from BadgeManager.getMessageBadge(). The "shown more than a day ago" check keeps its 86400000L threshold and reads the stored time through getLongOrDefault with the same 0L default.

The image callback needs more care. The new ImageLoadListener has three methods: onLoadStarted, onLoadSuccessed and onLoadFailed. Success delivers an untyped Object result and no longer an ImageInfo with both a bitmap and a drawable. I'll only act when the result is a Bitmap. In that case I blur it for the top bar and set it on topBackgroundView with setImageBitmap. One edge case: if the loader ever delivers a Drawable, the header stays empty with no error. I should check what this loader returns for a plain fetch. The other two callbacks stay empty, as the old failure handler was.

For the blur I'll call the shared com.valsaro.android.utils.BlurUtils and keep the radius of 25. The shared version has no fourth argument, so the 10000 is dropped, and I need to confirm that losing it doesn't change the output noticeably. A bigger risk is mutability. The code wraps the blur result in a Canvas and redraws it with a filter, and Canvas(Bitmap) throws on an immutable bitmap. I need to verify that the shared blur returns a mutable bitmap. I'm using the fully qualified name so there's no clash with the module-local class name.

For the pop-up, the guard becomes PopupAdsManager2.shouldShowPopup(). From the name and the popup manager's current contract, it also covers "not already shown today", so I'll update the comment to match. The call that shows the first ad becomes loadPopupImage. It probably fetches the image before displaying it, which means the "fragment still visible" check made beforehand may be stale by the time the dialog appears. That's worth a look, but I'm not changing the logic here.

Tests should pin down the following. Exactly one pop-up, using the first ad, and only while the fragment is visible. The header click opens an ad only when target is non-empty. The invite float appears only when avatar, inviteTarget, questionDesc and nickDesc are all non-empty and more than a day has passed. Its click routes to inviteTarget. The red dot follows mNeedRedPoint, and the float is offered regardless of it. The cart badge shows the message-badge count when a session exists and is hidden otherwise. The fallback tab JSON still parses into ten tabs through the relocated type token.